TraceDbEntity and the other serialized beans still mark their wire and storage key names with the in-house FieldAlias annotation. These classes are now converted to and from JSON with Gson, which does not read that annotation. Keys such as "no", "ms", "rid" and "pierceParams" must stay exactly as they are. Otherwise uploaded payloads change shape and previously stored data stops loading.

Right now TraceDbEntity marks each field with FieldAlias from com.vivo.vcode.json.annotation, and the names usually match the Java field names, except that sequenceNo goes out as "no" and timeMs as "ms". Gson ignores that annotation. It would fall back to the Java field names, which silently changes the format that servers and saved entries expect. The cleanest fix is to switch to Gson's own SerializedName and keep every alias string character for character. A custom naming strategy or an adapter that reads FieldAlias is the alternative, but it means maintaining a bridge for an annotation we are leaving behind, and the alias import is already spread across three package spellings (json.annotation, json.annotations, serialization.annotations).

The same swap is needed everywhere the alias appears: CacheEntry, AppPriorityList, ModuleEventEntry, SessionTimeRecord, DurationInfos, DurationSession and the quality beans. Any remaining FieldAlias import probably still needs a search. Maps such as params and preParams serialize the same way under either name. A test should round-trip TraceDbEntity through Gson and assert the emitted keys, especially "no", "ms" and "rid". It should also assert that JSON written with the old keys still deserializes.